The callback class PrefsAdapterAction also carries listener-dispatch behaviour pulled in from the ads library. It is not recorded anywhere in the source. That behaviour reaches into internal library types the app cannot compile against, and no kind the app passes ever selects it. I want it kept visibly beside the class, with a short note, while the build and the existing accept behaviour stay exactly as they are.

Today PrefsAdapterAction implements io.reactivex's Consumer, and its accept switches on kind to drive RecommendationsFragment, for example calling createAdapterVibe(arrayList, 0). The class has a second role as a ListenerRegistry.Event with an invoke(Object). For kind 0 it calls onTripleBegin, onTripleChanged and onTripleEnd on an EventListener, in that order. Every other kind hands the three stored objects and the argument to fo.Y. That path needs fo, k9_2, q90 and zc0 from com.yandex.mobile.ads.impl, which are not public API, so it cannot simply be written into the class.

I will keep both the imports and the invoke method inside block comments, each marked with the same explanatory line, as the sibling callback classes do. The app.functions.Consumer import also has to stay commented. Live, it would clash with the io.reactivex Consumer the class already implements. Adding ListenerRegistry.Event to the implements list would pull in the same unresolved types, so I leave the class signature alone. Nothing live changes, so the check is that the module still compiles and that accept behaves as before for each kind the app uses. The fields that invoke reads probably still need a look to confirm they exist on this class.